Two log messages in the main activity name the native wrapper incorrectly: "LoaderLib" and "LoadLib" when the class actually called is NativeLib. Anyone searching logcat or grepping the code for NativeLib activity gets misled. The log text should name the real class.

When PreserveContext is false, the activity logs "Starting fresh LoaderLib.UnLoad->Load" just before it calls NativeLib.onCreate. The touch runnable calls NativeLib.onTouch and then logs "After LoadLib.onTouch" under the REBenchmark tag. Neither LoaderLib nor LoadLib is the class being invoked, so the messages point anyone reading logs toward the wrong name. This belongs with a wider naming cleanup of unclear identifiers across the project, like NLC becoming NextLevelCount in AdManager and the String and File locals elsewhere.

I only change the message strings and keep the log tags ("PreserveContext = false", "REBenchmark") as they are. Filters or scripts probably match on those tags, and changing them would break them without any benefit. Behaviour stays the same otherwise. No test is needed beyond confirming the code still builds. A quick search for other stray LoaderLib or LoadLib mentions is worth doing.